The category selection screen's view model no longer compiles against the reworked spend insights category models and responses. Its state has no error flag, so failures can't be shown. Loading should count toward the animating jobs, and the state should accept any collection of categories and track which ones are unselected.

CategorySelectionState holds categories as a Set, with no error flag and no record of unselected categories. The view model already writes isError = false and toggles an isLoading field, and neither of those exists on this state. The category API has also moved: responses now expose data and financialAdvisorCategories, and entries carry a nullable id, name and color. Category takes color, spending and progress as a Percent. The mapping has to follow that and drop entries without an id.

I will widen categories to Collection<Category>, because the mapped lists arrive as Lists, and asking for a Set would force a conversion on every caller. I am adding isError and unSelectedCategories with defaults, so existing constructors keep working. Instead of adding an isLoading field, I will use the existing animatingJobsCounter: increment it on start and decrement it on completion through DecrementAnimatingJobs. A test should cover the counter returning to its start value after the load, isError resetting, and id-less entries being skipped.